The IM client module has moved to the com.solvimex.im.nim package, and its manager now exposes its singleton as a property instead of a getInstance() method. The application startup code still refers to the old package and accessor, so it no longer compiles. Startup must keep initialising IM as before.

Right now ApplicationProxy imports IMClientManager from cn.ixtelix.uki.nim. Once the user has accepted the agreement, which it checks through the params_sp_is_show_user_agreement flag in MmkvHelper, it calls getInstance().initIM(ServerEnvManager.isPreServer(), application). The IM library now lives under com.solvimex.im.nim, and its singleton is reached through an instance property. That is probably a Kotlin companion val, so the old import does not resolve and the getInstance() call has nothing to bind to. I could add a getInstance() shim on the manager, but that would keep two ways of doing the same thing. It is cleaner to update this call site to use instance directly.

The behaviour should stay exactly the same. initIM gets the same arguments and still runs inside the agreement check, between openBugly and initJPush. Other files that import ConversationId from the old package need the same package change, and any other place that still calls getInstance() needs a look. A build plus a startup check that IM initialises after the agreement is accepted should be enough to confirm it.